The category pack details screen forwards click events through static entry points named invokeOnBackClick, invokeOnTryAgainClick and invokeOnAddMoreClick. These names sit badly with the rest of the activity's cleaned-up code. The bridges should get clearer, consistent names, and back, try-again and add-more clicks must keep working exactly as before.

CategoryPackDetailsClickListener switches on actionId. Case 0 calls CategoryPackDetailsActivity.invokeOnBackClick, case 1 calls invokeOnTryAgainClick, and anything else falls to invokeOnAddMoreClick, each with the activity and the view. The activity is already having its bridge methods renamed to a dispatch prefix: dispatchErrorMessage and dispatchLoadMore for the runnable, and dispatchUpdateExplorePacks for the observer. The old invoke names would stop resolving, so this listener has to switch to dispatchBackClick, dispatchTryAgainClick and dispatchAddMoreClick. I'm not adding wrappers that keep the old names, because that would leave two spellings for the same bridge.

The switch structure and the default fallthrough stay as they are, so the mapping from actionId to handler does not change. I still need to check every other place that builds this listener or calls the old names, probably in layout setup inside the activity. A test should fire a click with actionId 0, 1 and 2 and confirm that the back, try-again and add-more handlers each run once.